In the category screen, the sidebar sometimes shows the "全部" entry (and "精选" when there is a special section) more than once. This happens when the same sidebar list is delivered again. Each entry should appear exactly once, however many times the data arrives.

When sidebar data arrives, the handler casts `data.sidebars` to an ArrayList and inserts entries into it in place. If `hasSpecial` is true it adds "精选" at index 0 and "全部" at index 1. Otherwise it takes the else branch, which presumably inserts "全部" at the front. Because the list is mutated in place, a second delivery of the same object, which is probably an observer re-emitting the cached value, runs the inserts again and duplicates them. I could copy the list before inserting. But other code probably relies on the mutated instance, so I'd rather make the insert idempotent.

The fix is to compute where "全部" should sit: index 1 when `hasSpecial` is set, otherwise 0. If the element there already has `categoryId == "all"`, the list was already prepared, and I skip the insert. `getOrNull` handles an empty or short list. A test should feed the same list twice, with and without `hasSpecial`, and check there are no duplicates.